The login and registration code has parameter and variable names that do not say what they carry. In the model, `register` takes `req_idCard` and `req_phone`, but they are sent as `username` and `smsCode`. `registerThird` sends `req_phone` and `req_id` as `username` and `invitCode`. Parsed tokens are called `dd`. The presenter's names disagree with both: it has a `psw` that goes out as an SMS code, and a `check` that goes out as the password or invite code. Since every argument is a `String`, it is easy to pass them in the wrong order. Every name along the chain should match the JSON field it fills, and the requests sent should stay exactly the same.

In the model, `register` builds a JSON body from its arguments by position. The first becomes `username`, the second `smsCode`, the third `password` and the fourth `invitCode`. The names it uses are `req_idCard`, `req_phone`, `passWord` and `id`, so only the password is named for what it is. The existing comments ("The second argument is sent as smsCode", "The first argument is sent as username") are already working around this. `registerThird` has the same problem. It sends its third argument as `username`, its fourth as `smsCode` and its fifth as `invitCode`, under the names `req_phone`, `code` and `req_id`. No password is sent there at all.

The presenter makes it worse. Its `register(phone, psw, check, invitePhone)` passes its second argument to the model's second slot, which is `smsCode`, and its third to `password`. Someone reading only the presenter would pass the password second and the verification code third, and the two would be sent swapped. `registerThird` in the presenter takes a `psw` that ends up as `smsCode` and a `check` that ends up as `invitCode`. `loginSms(phone, psw)` calls its second argument a password although this is the SMS login path. `updatePsw(phone, psw)` probably takes an old and a new password. I still need to check the model's `updatePsw` to confirm this before I rename it.

I want to rename, not reorder. The server contract is set by the JSON keys and the model already fills them correctly by position. If I changed which position maps to which key, I would change behaviour for every caller at once. Keeping positions fixed and only renaming means the bytes on the wire stay the same for any given call. The model gets `username`, `smsCode`, `passWord`, `invitCode` for `register`, and `phone`, `code`, `invitCode` for `registerThird`. The presenter gets matching names: `register(phone, check, psw, invitePhone)`, `registerThird(..., phone, check, invitePhone, type)` with the misleading `psw` dropped from its name list, `loginSms(phone, check)` and `updatePsw(oldPsw, newPsw)`. The three `UserToken dd` locals in the login, third-party check and SMS login success handlers become `userToken`. The parse, `saveUserToken` and `getUserSelefInfro` calls stay as they are.

The risk is that all of these are `String`s, so the compiler cannot catch a caller that was written against the old names. Renaming the presenter's parameters in place means existing call sites keep sending the same values to the same keys. But any screen that passed a password second, trusting the old `psw` name, has probably been sending it as the SMS code all along. I need to open each caller of `register`, `registerThird`, `loginSms` and `updatePsw` and confirm that the values passed match the new names. The renamed parameters only help if the callers use them the way they now read.

The edge cases are about order, not values. Empty or null strings still go into the JSON exactly as before. The try/catch around token parsing still shows the "登录失败" toast on failure. The branches on `baseData.code` of 1 and 2 in the third-party check handler are unaffected.

A test should pin the mapping from arguments to keys. It should call the model's `register` with four distinct strings and assert that the request body has them under `username`, `smsCode`, `password` and `invitCode` in that order. It should do the same for `registerThird` with `username`, `smsCode`, `invitCode`, `openId` and `platform`. Then it should drive the same calls through the presenter to check that nothing is reordered between the presenter and the model.